Several places in the Compose UI code create snapshot state through opaque helper calls on `T.s_2`, such as `A`, `F`, `G` and `Q`. From the call site alone, nobody can tell whether they get a derived state, a primitive mutable state or a snapshot flow. We want these call sites to use the standard Compose runtime entry points directly, with behaviour unchanged, so the code reads plainly and uses the library's own API.

In this Java file, two remembered states are built with `T.s_2.A(new StateAction(stateHolder, 9))` and `T.s_2.A(new StateAction(stateHolder, 10))`. Each is created once and stored through `updateRememberedValue`, then read as `State` for showing notifications and the email config dialog. The comment says they read current values through `stateHolder`, which is exactly what a derived state does. The offset slot wraps the result of `TimeFormats.scalePosition(...)` in `T.s_2.F`, which in that role is a mutable float state. I plan to call `SnapshotStateKt.derivedStateOf` and `PrimitiveSnapshotStateKt.mutableFloatStateOf` directly. `SnapshotStateKt` is already imported, so the only new import is `PrimitiveSnapshotStateKt`.

I am keeping the remember-once structure, the group keys and the casts to `State` exactly as they are. Only the factory call changes, so recomposition and remembering behave the same. Other files get the same treatment: `A` becomes `derivedStateOf`, `G` becomes `mutableIntStateOf`/`SnapshotIntStateKt.mutableIntStateOf`, and `Q` becomes `snapshotFlow`. Helpers with no obvious standard equivalent, like `T.s_2.I`, stay untouched for now. I am assuming each helper maps one-to-one, and that is the risk: if `A` used a non-default mutation policy, or `F` did something beyond wrapping a float, behaviour would drift. That mapping still needs a look. A test should check that the derived states pick up new `stateHolder` values without being recreated, and that the offset state starts at the scaled position.